The number game's clock fires from a background thread and then updates the activity directly. It sets the time text every second, shows the time-limit warning when TIME_LIMIT_SECONDS are left, and calls restartGame(false) when time runs out. Touching views off the UI thread can crash the game or leave it in an inconsistent state at time-up. The countdown, warning and end-of-game handling should all run on the UI thread, with the same behaviour players see today. A test should be able to drive the clock from the main looper.

Right now StateMachine's startClock creates a java.util.Timer and schedules a TimerTask at a fixed rate. The first run is after 1000 ms and then every 1000 ms after that, and each run calls tick(). stopClock cancels the Timer and nulls it out. So tick() runs on the Timer thread and calls straight into NumberGameActivity: the time text, the warning, and restartGame(false) at zero. Those are view updates from a non-UI thread, which is the root problem. The class comment even documents calls "from the Timer thread".

I could keep the Timer and wrap each activity call in runOnUiThread, the way the coin screen is handling its refreshes. But then the clock state and the activity's UI work would sit on different threads, and the wrapped calls could still land after a cancel. It's cleaner to drive the clock with a Handler on the main Looper. I'd have a single Runnable that re-posts itself one second later and then calls tick(). startClock posts it with a 1000 ms delay after stopClock, and stopClock just does removeCallbacks. That way only one pending callback can exist, and tick() runs on the UI thread. Because the Runnable re-posts before it ticks, a stopClock that comes from inside tick (for example on the way to restartGame) removes the next post correctly. Re-posting with postDelayed can drift a little compared with the fixed-rate Timer, which is fine for a one-second display.

I need to update the class comment to say the clock runs on the main thread. Tests should check that the clock advances when the main looper advances, that the warning and restartGame happen on the main thread, and that a pause leaves no pending tick.